The custom call plugin no longer builds against the updated call SDK and plugin host. Several host members it reads are now accessor methods. The plugin contract asks every plugin for a name. The session listener type is now a class rather than an interface. The hello-trigger parameters and the query event fields have been renamed. I need the plugin to compile again while behaving the same: scene switches, the hello signal with its conditions, ASR forwarding with the task-id fallback, player listener registration, and the rule that skips the waiting state.

Today the plugin reaches into its `PluginHost` through Kotlin properties: `stateManager`, `tracer`, `ability`, `params`, and a `requireHandlerPlugin()` call. It reads the enter method and the hello text key from `params.entryConfig`. It gets the player through a `player` property on `CallPlayerController`. Its anonymous listeners implement `name` as a `val`. `LLMSessionListener` is treated as an interface, and the query events are read through `text` and `asrResult`. The updated SDK changes each of these shapes, so almost every touchpoint with the host fails to resolve.

My approach is to follow the new API mechanically and not add an adapter layer. The host now exposes `getStateManager()`, `getTracer()`, `getAbility()` and `getParams()` as methods, and `requireHandlerPlugin` as a property. The player is reached through `getPlayer()`. Both `ConnectionStateListener` and `LLMSessionListener` expect `getName()` as a function. `LLMSessionListener` needs a constructor call because it is now a class. The plugin itself must override `getName()`. The updated `CallPluginApi` extends the SDK's `Plugin` and still declares `tag`, so I return `tag` from `getName()` to keep the plugin's name and its log tag the same. I could write extension properties that mimic the old names, but that would hide the real API from readers and drift again the next time the SDK changes.

For the hello trigger, the enter method and hello text key now live on `params.extra` as `enterMethod` and `botSayHelloTextKey`. The conditions must keep the same behaviour. `trigger_event` still depends on `isGuide`. `putOpt` still drops `enter_method` when it is null. `bot_say_hello_text_key` is still sent only when the text is neither null nor empty. The playback stop, `markSpeechDetected`, and the `TRIGGER_HELLO` signal still go out in that order. `switchScene` still starts playback, moves to `ConnectingState`, reports the START_SESSION hello event, sends the scene JSON, and requests the introduce hello.

The event mapping needs the most care. `QueryUpdateEvent` now carries `asrResultInfo`, and the `AsrResult` built from the downlink now exposes `text`, `isInterim`, `asrTaskId` and `extra`. The reads of `this.text`, `this.extra` and `this.asrTaskId` inside that block therefore line up without further edits. `QueryBeginEvent` no longer offers `text`; the member I switch to is `asrTaskId`. That value now feeds both `handler.onTextReceived` and `lastText`. `lastText` is the fallback id when an update's task id is null or empty, so a task id fits there. Whether the listeners of `onTextReceived` downstream expect a task id rather than query text still needs a look. A null value still becomes "" in `lastText`, so the fallback id can still be empty.

`skipWaitingState` is read through `getParams()` and now sits on `CallConfig`, defaulting to false. With the default, `WaitingState` still emits 2 on `stateFlow`. When the flag is set, nothing is emitted and collectors keep the previous value. The optional lookups of `SubtitleListenerRegistry` and `CallPlayerController` in `onStart` and `onRelease` stay null-safe, so a host without those plugins is still skipped silently.

Tests should pin down the hello conditions in three cases: a null enter method, an empty hello key, and a present hello key. They should check that `WaitingState` emits 2 only when `skipWaitingState` is false. They should also check that an update without an ASR task id falls back to the value stored from the preceding `QueryBeginEvent`. Finally, `getName()` should return the plugin's tag for the plugin and both of its listeners.